If the app's process is killed while the home page has its agency-count receiver registered, the saved "registered" flag stays true. After a restart, the new home view trusts that flag and never registers its own receiver, so the agency count stops updating. On close, it then tries to unregister a receiver it never registered. The home page should always follow the agency counts after a restart, whatever flag is left over, and should close cleanly. A test should cover this restart case.

Today obtainAgencyCount reads the "receiverStatus" flag through UIUtil.getBoolean and registers the "agencyAction" receiver only when the flag is false. onDestory reads the same flag to decide whether to call unregisterReceiver. The flag is persisted, but the receiver registration belongs to a single view in a single process. A flag left over from a killed process, or from another view, makes a fresh HomeContentView skip registration. Its count text then never changes, and on destroy it probably hits unregisterReceiver with a receiver that is not registered, or that is null.

I could clear the flag at startup, but then I'd have to choose a startup hook and keep the flag's meaning across processes. It is simpler to tie "registered" to the view's own state. In obtainAgencyCount, the flag counts only when receiver is non-null. That keeps the existing one-receiver guard for the same view and ignores a stale flag. onDestory should depend only on receiver != null. After unregistering it nulls receiver and clears the flag, so a second destroy does nothing.

The test has to simulate a new process. I reset ContentManager's static sInstance by reflection so that new views are built, and I save the flag as true beforehand. Then I log in through FrameActivity, start CwService from the activity's next started service, and wait for txt_agency_count to read "7". That shows the receiver was really registered. Finally I pause, stop and destroy the activity to check that closing succeeds with no unregister error.